The binary OSP tracking code has fallen out of step with the models it reads. Page-load events, the settings manager and the navigation-bar customization events have been reshaped: some fields were renamed and the button action no longer carries its own type. Load reports, the compression mode and the back/forward customization counters need to record the same information they did before, taken from the current models. Code that holds only an OspSession also needs a way to reach the tracker that owns it. Without this the tracker no longer matches the models it reads, and reports could carry the wrong values.

Today the load-report builder fills slot 5 from `event.firstLoad` and, for load types `THREE` and `TWO`, slot 4 from `event.duration`. `getCurrentMode` returns `Metadata2.FORCED` when the settings manager's `forced` flag is set, and otherwise checks `enabled`. Both navigation-bar customization handlers take the button type straight from `event.action.type`. `OspSession` is an inner class with a private constructor and exposes nothing about the `BinaryOSPTracking` instance that created it.

The cause is upstream. The load event now exposes the same facts as `dirty` and `loadTime`. The settings manager calls the forced state `compressionSuspended`. The action no longer carries its own type, so the type has to come from a lookup on `NavigationButtonType` given the action. I am keeping each report slot as it is and only changing where its value comes from, so the report layout stays the same. A wider rewrite of the report builders would risk changing what is sent for no gain. For the session, I will add a public final `tracking` field set to the outer instance. Holders of a session can then reach the tracker without a new accessor or constructor argument, and construction stays private.

Several conditions must stay exactly as they are. The render delay is written only when it is `>= 0`. The duration slot is filled only for `THREE` and `TWO`. The compression state is attached only for `THREE`, and a null state is left unset. For the buttons, the lookup may return null for an action with no matching type. The existing `(type == null) ? 0 : 1` choice of second argument then still applies, and I need to keep it. `FORCED` must still win over `enabled`.

Other files need the same alignment. `AdsManager` should read `getPersonalizedAds()` and compare it to `PersonalizedAds.ENABLED` instead of calling `getValue()`. Any other readers of the renamed fields still need a look. Tests should pin down four things. The load report's slots 4 and 5 must carry `loadTime` and `dirty`, with slot 4 set only for the two load types. `getCurrentMode` must return `FORCED` whenever compression is suspended, even if `enabled` is true. A back or forward action with no type must be stored with 0. A session's `tracking` field must be its owning tracker.